The dialog that warns speech is unavailable still builds itself through opaque helper calls with single-letter method names. From those calls alone, a reader cannot tell which call sets the title, which sets the message, or which adds each button. The engine-presence check on newer Android versions is just as unclear. Other dialogs in the app have moved to the standard Material alert builder. This one should match them, so its title, message, install button and optional settings button are readable and easy to maintain.

Today TtsMissingDialog.onCreateDialog builds its dialog with a g5.b_2 builder. It calls A for the title (af_tts_not_available), w for the message (af_no_apps_found) and z for the install button with InstallDialogListener(this, 0). If the engine package is found, it calls y for the settings button with InstallDialogListener(this, 1). It returns builder.l(). On API 33 and up, the installed check calls androidx.activity.p_2.j(packageManager, androidx.activity.p_2.a()), and what that looks up is unclear. The older branch plainly asks for package info on "com.google.android.tts" with flags 0.

I'm moving this to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNeutralButton and create. EmptyTrashDialogFragment, OfflineVoiceDialogFragment and BackupRestoreDialog are switching to that same builder, so this keeps every dialog on one API and avoids wrapping the unclear builder. The button roles stay as they are. Install stays positive and settings stays neutral, because the old z and y calls appear to sit in the same slots the other dialogs map to positive and the remaining button. For the API 33 branch I'm writing the call out directly: getPackageInfo("com.google.android.tts", PackageInfoFlags.of(0)). That makes both branches query the same package, which the existing comment says is done "the same way". The surrounding code that sets installed and catches a failed lookup stays untouched.

The listener indices 0 and 1 must not move, because InstallDialogListener probably dispatches on them. A test should check three things. The dialog title and message come from the two string resources. The install button is always present. The settings button appears only when the package lookup succeeds, on both sides of the SDK 33 split.